The pay modules import the request callback interface from different packages and use different names for the same loading hooks. SetPasswordActivity pulls PayRequestCallback from com.meituan.android.paybase.request and calls its hooks onStateChanged and onCancel. Other screens import it from paybase.retrofit and use onAction and onCancel. We are consolidating on one callback in com.meituan.android.paybase.net with clearly named start and stop loading hooks, plus onSuccess for results. This screen needs to implement that shared interface so it keeps compiling and its loading indicator still shows and hides correctly.

SetPasswordActivity implements PayRequestCallback, which it imports from paybase.request. It overrides onStateChanged to show the default loading style and onCancel, which the comment calls the only place that hides the loader again. Each override checks PatchProxy with a fixed hash and runs its body only when no patch is dispatched. The callback interface is now moving to paybase.net. The sibling activities rename onAction/onCancel to onStartLoading/onStopLoading, and SetNoPassPayFragment renames handleSuccess to onSuccess. This file will not compile against the new interface until it matches.

The least risky path is a straight rename that keeps each method body, including the PatchProxy hash strings. I could keep the old names as extra methods that delegate to the new ones, but that leaves dead overrides and makes it unclear which hook the framework actually calls. So I rename onStateChanged to onStartLoading and onCancel to onStopLoading, switch the import to paybase.net, and update the comment so it refers to onStopLoading. The PayException import stays where it is. Whether any other callback methods this class implements were also renamed in the new interface still needs a look against paybase.net before I'm done.

One edge case: onStateChanged fired on any state change. If the new onStartLoading fires only when a request begins, the loader could show less often. Probably that is harmless, but it is worth confirming. A test should run a request through this activity and check that the loader appears on start, disappears on stop, and is never left showing after an error.